In a Full Test, tapping a word inside an answer's text on the exam question page does nothing: no word lookup popup appears. Answer rows report the tapped word through their web view bridge, but it is ignored. Tapping a word in an answer should open its lookup, as elsewhere in the app, so learners can check vocabulary mid-test.

Each answer row on ExamQuestionFragment shows its text in a WebView, and the row's script calls the WebBridge onClickText with the word and its screen coordinates. In CallbackDispatcher that callback lands in the kind-2 branch for ExamQuestionFragment, which currently posts a ResultRunnable of kind 2 on the UI thread. That branch also sits inside a commented-out region, so it is probably never built at all. The word popup for the exam page belongs to TaskRunnable kind 0, so I move the comment markers to leave case 2 live, with the default branch still commented out, and post TaskRunnable(first, fragment, intValue, fifth, 0) instead. Routing through the existing TaskRunnable path should be better than adding a new popup handler in the fragment, because the popup code probably already exists there. I still need to check how TaskRunnable kind 0 uses its arguments.

The test opens Full Test 1, starts the exam, and finds the question fragment from btn_1. It takes the first answer row and asserts that layout_valde_to is absent. Then it calls the JSInterface bridge on that row's webViewTitle with a word and decimal coordinates given as strings, waits, and asserts the popup is on screen.